The banner pager item, the object the pager calls to draw each banner page, does not build under the Compose compiler. Its body calls composables such as Card from a plain Function4 invoke that receives the Composer as an ordinary argument. The carousel should build and keep working as before: the same card shape, colours and border, the same banner content, and a click that is enabled only when the banner has a non-blank action_url. It matters because the home and withdraw screens that show the carousel cannot ship until this builds.

BannerPagerItem implements Function4<PagerScope, Int, Composer, Int, Unit>, so the pager can use it as a page lambda. Its invoke draws a Card with shadow, clickable and border modifiers, and fills it with composableLambda(p3, …, BannerContent(banner, 5)). Because invoke is not @Composable, the Compose compiler rejects the Card call. The content argument also has the wrong type: composableLambda gives back a ComposableLambda, not a @Composable ColumnScope.() -> Unit.

I can't simply put @Composable on invoke, because it overrides a non-composable interface method. So I keep invoke as a thin bridge. I move the body into a private @Composable Page method. A private companion object holds a @Composable lambda that calls item.Page(scope, page, currentComposer, 0). invoke casts that lambda to ComposableLambda and calls it with this, the scope, the page, and the Composer and changed values it was given. Inside Page, p3 is now currentComposer, so the composableLambda call still gets a live composer. I cast its result to @Composable ColumnScope.() -> Unit so that Card accepts it. WithdrawContent uses the same bridge through bodyFn for its body, and the new bottom bar uses it too through barFn, so I keep the pattern the same everywhere rather than invent another. The click handler now refers to ActionLambda. I still need to check that ActionLambda takes banner, context, soundId and soundPool the way BannerClickAction did.

The check is mainly that it builds. After that, the pager should show each banner card, and the click should be disabled when action_url is null or blank. A tap on a banner with a non-blank action_url should still play the sound and run its action.